Tab-completing the server-info command from the proxy console fails, because the completion code assumes every sender is a player. The console, or any non-player sender with the permission, should get the same server-name suggestions a player gets instead of an error.

In Serverinfo's onTabComplete, after the disabled-command check, the sender is cast straight to ProxiedPlayer. When the console asks for completions, that cast throws a ClassCastException. The only thing the cast is used for is the hasPermission call, and the completion itself just matches the first argument against the keys of ProxyServer's server map. Nothing in it depends on the sender being a player. So I can drop the cast and call hasPermission on the CommandSender. The console then gets every server name that matches the prefix.

I don't want to copy the Ping or Report approach, where non-players get an empty list, because server info makes sense from the console. A test should cover a console sender with one argument and expect the case-insensitive prefix matches with no exception. It should also check that a player without the permission, or input with more than one argument, still gets nothing.